On the "my messages" list screen, when a request comes back with one of the error codes that only show a toast (221 or 224), the pull-to-refresh or load-more indicator never stops. The page counter also stays on the page that failed. Failed loads should end the indicator. A later load-more should try the same page again instead of skipping it. One message handler currently ignores these codes entirely.

The activity has more than one Handler. In the second handler, codes 221 and 224 call showToastMsg with msg.obj and break. The list's refresh or load-more state is never finished, so lv_zhangxin keeps spinning. CURRENT_PAGE was probably advanced before the request, so after a failed page the next load-more moves past it. The first handler has no 221 or 224 branch at all, probably because only 222 was expected there. Its errors likely fall through silently and leave the list stuck the same way.

I follow the split the code already makes between the first page and later pages. When CURRENT_PAGE is 1 the request was a refresh or tab switch, so I call onRefreshComplete and leave the page alone. It must never drop below 1. Otherwise I decrement CURRENT_PAGE and call onLoadMoreComplete, so the next load-more asks for the same page. I do this in both handlers. In the first handler, 221 and 224 share one branch. In the second they stay separate, matching its existing layout. A small shared helper would be tidier, but the block is short and I keep it inline for now. A test should send each code with CURRENT_PAGE at 1 and at a higher value. It should check which completion call fires, that the page is rolled back by exactly one on load-more, and that the page is unchanged on refresh.